The UploadAvatarUseCase_Factory cannot be built or used by the dependency graph. Nothing can give it a MoveServiceManager provider, so its provider field is never set and get() would fail. The factory needs to be constructible with that provider, like other Dagger factories.

Right now UploadAvatarUseCase_Factory holds a private Provider<MoveServiceManager> field. get() calls newInstance(moveServiceManagerProvider.get()), and newInstance is a static method that takes a MoveServiceManager. But there is no constructor that takes the provider and nothing assigns the field. The implicit no-arg constructor leaves it null, so get() would throw. Component code also has no conventional way to get an instance wired to a provider.

I'll add a public constructor that stores the provider. I'll also add a static create(Provider<MoveServiceManager>) that returns a new factory, since that is the shape Dagger-style factories expose and callers probably expect it. I'm not widening newInstance or changing get(). The field could be final, but I'll leave it as it is. A test should build the factory through create with a stub provider and check that get() returns an UploadAvatarUseCase built from the provided manager. The component code that references this factory still needs a look.